The account interactor now exposes the current location through a `getCurrentLocation()` call rather than a `currentLocation` property. `ServiceAndEmployeeLayout` still reads it the old way, so it no longer builds against the interactor and holds up the rest of the module. The layout needs to read the current location the new way while behaving exactly as it does now.

Both `ServiceAndEmployeeLayout` constructors read `ViewUtils.getAccountInteract(...).currentLocation?.id` twice. The first read loads `listAllService`, and only when it is still null. The second assigns `locationId` with `!!`. The interactor probably now offers only `getCurrentLocation()` as a function, so Kotlin no longer resolves the property syntax. That breaks the build here and in other callers such as `PopUpChooseTable`, `DialogEditOrderITem`, `BookingMeetingTabFragment` and `ReportFragment`, which need the same edit. I am changing only the accessor. I could add a `currentLocation` extension property to keep the old syntax, but that hides the real API, so calling the function is cleaner.

Behaviour should not change. If there is no current location, the `!!` on `locationId` still throws during inflation, and the existing comment already states that. The safe call inside `getLocalListProductServiceAtFreeThread` still passes a null id through. I am not adding any null handling, so the constructors keep their current meaning. A test should check two cases. With a current location set, inflating the view sets `locationId` to that location's id and loads the service list once. With none, it fails as it does today.